The view binding classes in this app do not compile. Their imports point at packages named `annotation` and `viewbinding` that do not exist in the project, so `NonNull`, `Nullable` and `ViewBinding` cannot be resolved. Every view lookup also references `R.Id.*`, but the generated resource class exposes view IDs under `R.id`. The expiring-VIP dialog binding is one of several classes with this problem. The bindings need to build against the real AndroidX annotation and view binding libraries and the real resource IDs, so the dialogs and screens that depend on them work again.

Right now `VipExpirePopupBinding` imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. These are not real packages. The class implements `ViewBinding`, so it cannot compile until that type resolves. The bind logic also looks up every child through `R.Id.iv_close`, `R.Id.iv_more`, `R.Id.iv_renew`, `R.Id.ll`, `R.Id.rv_vip`, `R.Id.tv_days`, `R.Id.tv_full_off` and `R.Id.tv_youdou`. The Android resource class generates its view ID constants in the lowercase nested class `id`, so `R.Id` does not exist, and each of these references is a compile error.

The cause is the same in both places: the package prefix and the nested class name are wrong. The imports should be the AndroidX ones, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and every lookup should go through `R.id`. I am correcting the references rather than adding stub types or a local `Id` alias, because a stub `ViewBinding` would not be the interface that the rest of AndroidX tooling expects. I also don't want an extra layer over generated resource constants. Nothing else in the bind method changes. Lookups still run in field order, they stop at the first missing view, and they throw `NullPointerException` with "Missing required view with ID: " followed by the camelCase name such as "ivClose". A view of the wrong class still fails the cast.

The same mistake appears in the other binding classes, including `PopviewNobleYoudouBinding`, `VideoDetailNormalBinding` and `ChatLoadingBinding`, so I am fixing them together. I still need to look across the project for any other leftover `R.Id` or bare `annotation.` imports. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. The `RecyclerView` used for `vipList` needs its import checked as well, since it probably comes from AndroidX too. If the layout XML lacks any of these IDs, `R.id` will not contain them, so I should check the IDs against the layout.

For testing, compiling the module is the main check. Beyond that, an instrumented test that inflates the VIP expire layout and calls bind should confirm that every field is non-null. A second test should remove one view and check the message, for example that a missing `iv_renew` is reported as "ivRenew".